The area info repository still depends on helper types and endpoints that the rest of the networking code is moving away from. It calls the profile API's old area-info method, wraps its Rx callbacks in a project-local function interface, and uses a custom equality helper to compare version strings. Other repositories such as feed delete and circle search are being moved onto current API entry points in the same pass. This one should also fetch the area list through the current profile endpoint and rely on standard library and Kotlin function types. The caching and version-check behaviour must stay the same.

Right now the network path signs the request into a header map and a body map, calls getV8AreaInfo on the profile API, and switches it with RxSchedulers.ioToMain(). The response and error handlers are lambdas typed as ValueFunction. They are invoked through the static helpers invokeOnResponse and invokeOnError. The cache path builds an Observable on the io executor, observes on the main thread and pushes an AreaMapHolder through invokeOnNext. In handleAreaResponse, a non-OK status goes to ResponseHandler.processResponseWithFlag. If infVs is non-null and matches the response's infVs via EqualityUtils.areEqual, the repository reloads from local area info. Otherwise the list is processed.

The profile API's area endpoint now has a different name, getAreaList, taking the same header and body maps, so the call site has to follow. The ValueFunction alias is a thin wrapper over a one-argument function returning Unit. The handlers already return Unit.INSTANCE, and the helpers only call invoke. Retyping them as kotlin.jvm.functions.Function1<Object, Unit> therefore keeps every lambda and call working without another project type. The other repositories move to their own function type, and that is fine. Function1 is what Kotlin callers expect, and it needs no extra class. I could leave ValueFunction in place and change only the endpoint, but then this file keeps a dependency that is going away. The three invoke helpers have to change signature together with the locals, or the lambdas won't match. Any other callers of these public static helpers outside this file still need a look.

EqualityUtils.areEqual is a null-tolerant equals, and java.util.Objects.equals has the same semantics. When both sides are null it returns true, and when only one is null it returns false. The surrounding infVs != null guard still runs first, so a null local version never triggers the cache reload. A null infVs in the response against a non-null local one falls through to list processing as before. Objects needs an import, and so does Function1. Unit is presumably already imported, since the handlers return Unit.INSTANCE.

A test should check three things. A matching version string leads to loadAreaInfo through the callback adapter. A mismatched or null response version processes the list. A non-OK status routes to processResponseWithFlag. It should also confirm that errors from getAreaList reach handleAreaError, and that the cache observable delivers its holder to notifyAreaResult on the main thread.